The editor's listener interfaces have method names that do not say what the methods do. The text-panel listener's setMode really sets text gravity and exitMode clears the text. The lock listener's setLocked toggles the done button. The viewport listener's onViewportReset rotates the crop and scrollTo sets the crop aspect ratio. The methods should be renamed to match their behavior, so callers like the text alignment panel read correctly and are not misused.

In the text alignment fragment, onClick calls listener.setMode with 1, 3 or 5 for center, left and right. It calls listener.exitMode when text_clear is tapped. The text input fragment implements these. setMode passes the value to editText.setGravity, and exitMode sets the text to an empty string. So the names describe neither action. The same problem shows up in the interface's other listeners. setLocked(true) enables the done button, which is the opposite of what "locked" suggests. scrollTo(w, h) sets up the crop or changes its aspect, and onViewportReset calls cropController.rotate. Because all of these live in one interface, I rename them together: setTextGravity, clearText, setDoneEnabled, setCropAspect and rotateCrop.

This is a pure rename with no change in behavior. Every implementer and caller has to move in step: the interface, the text input fragment, the secondary bottom fragment, the crop presenter and the crop panel. Comments that cite the old names need updating too, including the gravity-code comment here. The gravity codes stay 1, 3 and 5, and the setColorAndRefresh highlighting stays as it is. The setLocked parameter becomes enabled, and the doneEnabled early-return logic is kept. A test should check that tapping each alignment button passes the same gravity value as before and that clear still empties the text. A project-wide search should confirm no old name is left, including any reflection or string references that still need a look.